The backup log listener's merge, split, rename, move and copy handlers still expect the payload type FileEntry, but the payload type for these file events is now FileEvent. While the handlers cast to the old type, the listener no longer lines up with what the events carry, and logging file operations during a backup set task breaks. All five handlers should accept the current payload type, and their documentation should name it, so file events get logged again.

Right now each of the five handlers in BackupLogListener checks LocalBackupSetTask2.getLogWriter(owner) for null. If a writer exists, it casts input.getPayload() to FileEntry and reads getNode() into a BackupFile. The Javadoc on onMerge says the payload must be a FileEntry or the cast throws, and that this also applies to split, rename, move and copy. The payload type is being renamed to FileEvent, and the sibling listeners (BackupLogListener2, 6, 7 and 9) get the same treatment. Leaving FileEntry in place here would either fail to compile or throw a ClassCastException on every event once a log writer is set. The fix is to keep the cast and change its target type in all five methods. I am not adding an instanceof check or a new fallback, because the documented contract is still "cast or throw", so the Javadoc only needs the new type name.

Nothing else should move. The null guard stays as it is, the payload is still only cast when a log writer exists, and getNode() is still read the same way. The rest of each method, including how path and size are passed on, stays untouched. I still need to grep for any remaining FileEntry references in this file's imports and elsewhere. A test should raise each of the five events with a FileEvent payload and a log writer present and check that it is logged. It should also check that a non-FileEvent payload still throws, and that with no log writer the payload is never cast.